The splash screen code is hard to read because several names say nothing or mislead. The click-listener lambdas take parameters called v1, v12 and v14. The request header map is just called hashMap. The ad setup method has the garbled name setupAsetupAd. The AdMob initializer calls its ad object parameter shasum, as if it held a checksum. I want these renamed to say what they actually are, with no change in behaviour, so the next person working on the splash and ad flow does not have to guess at intent or go looking for a meaning the names don't carry.

This is a rename-only cleanup inside SplashActivity, and the goal is to leave behaviour identical. The language-picker rows and the save button use lambdas whose parameters are v1, v12 and v14. None of those bodies reads the parameter; they only check and set the radios or validate the choice. A uniform name like view is clearer, and each listener is its own lambda scope, so reusing the same name in all three does not clash. I'll check that nothing else in the enclosing method is already named view.

Next is the request setup. It builds a HashMap with the "pc1" and "tn" entries and passes it as the second argument of service.getAdInfo. Naming it headers describes what it is used for. I am inferring that role from its contents and position. The APIInterface declaration probably binds that parameter as a header map, and I'll confirm that before settling on the name. The keys and values stay exactly as they are.

The method called setupAsetupAd looks like a paste or typing slip. It runs in three places: when call_ad is null because building the request failed, after a successful response has been decrypted and stored through SPManager.setAdObj, and in the failure callback. Renaming it to setupAd means updating all three call sites together. The HTTP-error branch does not call it, and I leave that branch alone. The method is private, so nothing outside this class can reference it. I'll still search the project for the old name in case a comment or string mentions it.

The parameter of initAdmob is named shasum, but it is the Ad object. Its only use is the null check followed by getContent_rating(). Renaming it to adObject matches the local variable in setupAd, which makes the data flow easier to follow. The logic is untouched: the rating defaults to R.string.cr, is overridden by the server value when an Ad is present, and is applied only when it is not null. I considered also renaming content_rating, mLayout_en and similar fields. I'm holding off, because those follow a convention used across the class, and changing them would widen the change without fixing any actual confusion.

Since nothing observable changes, I don't need a new test. The checks are that the project compiles and that the splash flow behaves as before. The language save button should still show the error toast when neither radio is checked. The ad setup path should still run after a successful fetch, after a network failure, and when the request could not be built.